When the VPN monitor service is started again for a different or invalid entry, it keeps reconnect state and credentials from the previous session. A QuWAN connection attempt that misses every branch also never reports failure. Each start should begin clean, and every failed attempt should surface an error.

Right now, each start command registers the status broadcast and then replaces mVpnEntry with the entry looked up by ENTRY_ID. It leaves mReconnect, mReconnectProfile, mIpAddress, mUsername and mPassword untouched. If the user switches to another entry, or the old entry has gone invalid, a stale reconnect profile or stale credentials can leak into the new connection. My plan is to clear the reconnect flag and profile on every start. Before overwriting the entry I keep a reference to it. I wipe the address and credentials only when that previous entry exists and is either invalid or has a different id, compared with Objects.equals. Restarting the same valid entry keeps them, since setupVpnEntryInfo(intent) probably refills them anyway. One caveat: if the lookup returns null, mVpnEntry.getId() would throw, and that needs a check.

In the QuWAN server path, the outer condition has no else. When it fails, nothing calls connectQuWANServerFail and the UI is left waiting. I'll add an else that reports ACTION_AUTH_SERVER_DISABLED, the same action the inner fallback uses. Tests should cover three things: switching entries clears the credentials, restarting the same entry keeps them, and the unmatched branch broadcasts the failure.